The database conversion screen no longer builds. It still refers to the old core packages for definitions and for a term with its definitions, and to an activity base class that the app no longer uses. Meanwhile its view model and the rest of the core module have moved to the renamed entity and model types. The screen must compile against the current core types and the app's current themed base activity. Conversion behaviour must stay the same: upload categories, then terms one at a time, each term's definitions after its id comes back, with any failure rolled back.

Right now `ConvertDatabaseActivity` extends `BaseActivity`. It imports `DefinitionEntity` from `com.obdedor.core.entities` and `TermWithDefinitions` from `com.obdedor.core.relations`, and it reads a term's children through a `definitions` field. It also uses `CategoryEntity` from `com.obdedor.core.entity` for the category list that the local result hands back. These imports are a mix of old and new packages, and they no longer match the classes the rest of the app uses.

The view model shows the new shape. `convertCategory` now takes a `TagEntity` and copies `getCreatedAt`/`getUpdatedAt`. `TermWithDefinitions` has been replaced by `TermWithCategories` in `com.obdedor.core.model`. In the current core model, a stored category is a `TagEntity`, and a term's per-term entries, which this screen uploads as `Definition`s, are `CategoryEntity` rows held in `TermWithCategories.categories`. So the cause is a rename in the core module that this activity never followed. The naming is confusing but consistent: what used to be `CategoryEntity` for categories is now `TagEntity`, and what used to be `DefinitionEntity` is now `CategoryEntity`.

I'll retype everything in place. The categories loop gets `List<TagEntity>`. The term callback, `convertNextTerm`, and the iterator over the result's terms get `TermWithCategories`. `insertDefinitions` takes a `CategoryEntity[]`. The size check and the `toArray` call read `termWithCategories.categories`. The superclass becomes `ThemedActivity`. I could add small adapter or alias types so the old names keep working, but that would keep two vocabularies alive right as the core module drops one. A rename that only touches types is easier to check. I'll also keep local names like `categories` and `termWithCategories`, along with the existing comment that says the array really holds definitions. Renaming locals now would add churn to a change that should only fix types.

The control flow has to stay exactly as it is. When there are no categories, the screen still moves on to terms. An empty term list still counts as a completed conversion. A term whose `categories` list is empty skips `insertDefinitions` and takes the existing else path. A null callback to `insertDefinitions` still ends quietly after a successful insert. Any failure still goes through `finishConversion(false)`, which cleans up what was uploaded. The iterator-driven chain through callbacks is unchanged, so the stack depth doesn't grow with the number of terms.

Some other code needs a look. The view model's term and definition converters probably now take `TermEntity` and `CategoryEntity`, and `insertDefinitions` passes each element to one of them, so those signatures must line up. The local result object's `getCategories` and `getTerms` must return `List<TagEntity>` and `List<TermWithCategories>`. `ThemedActivity` must provide whatever `BaseActivity` gave this screen, such as theming and any lifecycle hooks it relies on. The manifest entry probably needs no change, since the class name stays the same.

A test should pin down a few things. First, the screen builds. Second, a local database with two categories and a term that has several child entries uploads both categories, then the term, then one `Definition` per child, all tied to the returned term id. Third, an empty term list reports success. Fourth, a term with no children moves straight on to the next term. Finally, the category conversion carries over the label and the created and updated timestamps and sets no id.